When the Thaumic Energistics arcane assembler runs on the client with synced vis caps, an aspect whose cap is below 150 draws the wrong bar. Terra with 50 of 100 vis does not fill to half, as its tooltip of 50 / 100 says it should. Every known cap, whether above or below 150, should scale the bar against the real cap. Only an unknown cap should leave it as it is.

Today fmvvf$drawBar in MixinGuiArcaneAssembler rescales the incoming percent, which is computed against 150, only when the synced cap is over 150. A cap of 100 therefore keeps the 150-based fraction. With 50 vis that comes out as about a third instead of one half, because the guard `cap > 150` skips smaller caps. I loosen it to `cap > 0`, so any known cap gives percent × 150 / cap, and only the unknown or zero case passes through untouched. Since that also covers caps equal to 150, where the scaling has no effect, it is simpler than adding a separate branch for small caps. The Math.min clamp stays, because an amount above its cap would still push the value past 1. The comments need updating to say this.

The existing test fixture used terra 200:100, which the clamp hid. Its expected "bar terra 1.0" was right for the wrong reason. I am changing CAPS to 50:100. The client test then pins "bar terra 0.5" and "tooltip terra: 50 / 100". The server and no-Thaumic-Energistics path stays unpatched, with mixins [], so its expected terra value becomes 0.33333334, the plain 50/150.